The checked-change callback in the time options dialog names its state parameter `b`. Because of that, the mutual-exclusion logic between the first two chips is harder to read than it should be. It should use a descriptive name that matches the listener's meaning. Behaviour stays exactly the same.

In DecorTimeOptionsDialog, checkListener's onCheckedChanged takes a CompoundButton and a Boolean named `b`. When chipOne fires, the listener detaches chipTwo's listener, sets chipTwo.isChecked to the negation of `b`, and reattaches itself. The chipTwo branch does the same in mirror. A reader has to infer that `b` is the new checked state. That matters here, because the whole point of the block is that each partner chip takes the opposite of it. Renaming the parameter to isChecked, and using it in both negations, makes the intent read directly.

The rename does not change the logic. The listener detaching, the order relative to the later label and flag update, and the equality checks with === all stay as they are. Kotlin named arguments won't matter because the framework calls this override. The same clean-up of placeholder parameter names is probably worth doing in other anonymous listeners, such as the onboarding pager's page-change callbacks. Existing tests of chip exclusivity should pass unchanged.